In the object list, a photo that finishes loading late can be applied to the wrong agreement when the holder has been rebound to a different agreement in the meantime. Also, an agreement with no photo keeps a stale file path from earlier. Each row should show and cache only its own photo.

In ObjectHolder, when photoPath is empty, the code clears the button image, marks the agreement as having a default photo and calls loadAvatar(). It never resets the file path, so an earlier path stays on the agreement. When a path is present, setImage starts an async load. The onSuccess callback checks only isAgreement(). That catches a rebind to a request, but not a rebind to another agreement, which passes the check. The callback then goes on to cache the bitmap under the avatar id, and it likely uses the wrong agreement's data.

I'll capture the agreement in a final local before starting the load. In the callback I'll compare getObject() against it by identity, which covers both kinds of rebind. A type check can't tell two agreements apart. I'll also set the file path to null in the empty branch.

A test should rebind the holder to a second agreement before onSuccess fires and assert nothing is cached or applied for it. It should also check that a null photo path clears the stored file path.